The message content classes are tied to a JSON library whose types and accessors have unclear, single-letter names. The names `e_2`, `d_2`, `M`, `H`, `D`, `E` and `J` say nothing about what they do. The classes should use the standard fastjson `JSONObject` and `JSONException` with readable getters instead. Encoding and decoding behaviour must stay exactly the same, and all message types must stay consistent with the `MessageContent` base class.

Today `InfoNotifyMessage` decodes from an `e.a.a.e_2` object. It reads "message" with an unclear accessor `M`, and only when the key is present. It catches `d_2` and logs it as a JSONException. `encode` puts "message" and catches the same type. The base class `MessageContent` declares the abstract `decode`/`encode` signatures with the same unclear type. The cleanest move is to switch the whole hierarchy to fastjson's `JSONObject` and `JSONException` in one step. Changing only this file would break the overrides. A wrapper would leave the unclear names in place.

In this file, `M` becomes `getString` and `d_2` becomes `JSONException`. The `containsKey` guard stays, so a missing key still leaves the current message unchanged. The sibling classes need the same mapping: `H` to `getIntValue`, `D` to `getDoubleValue`, `E` to `getFloatValue`, and `J` to `getJSONObject`. The base class imports also move from `utils` to `util`. A test should round-trip a message through `encode` and `decode`, and should check that decoding JSON without "message" keeps the previous value.